Outgoing mail is built on the project's own mail wrapper types rather than the standard JavaMail API. We want transfer report emails sent through JavaMail directly, without changing what the emails contain. Attachments must still arrive with their bytes and declared content type intact. Recipients written as "a, b" should still be accepted. The report sender should supply SMTP credentials only when user authentication is enabled in the mail settings, and connect without a login otherwise. This matters because servers without authentication should keep working, and the reports should be sent through a widely used mail library.

Right now `sendMail` gets a `MailSession` from the properties and builds a `MailMessageImpl` with a `MailAddress` sender. It splits `to` and the optional `cc` on commas without trimming and adds each piece as a `MailAddress` recipient. The body is a `MailBodyPart` of type text/plain inside a `MailMultipartImpl`. Each attachment body part gets its file name and `setContent(attachment.content, attachment.contentType)`. Finally it gets an "smtp" `MailTransport` and connects to `mail.smtp.host` with the given user and password. I am moving each of these onto its JavaMail counterpart: `Session`, `MimeMessage`, `InternetAddress`, `MimeMultipart`, `MimeBodyPart` and `Transport`. I am keeping the overall flow and the explicit `connect` call the same.

Attachments are the one place where a one-to-one swap does not work. In JavaMail, `setContent(Object, type)` needs a content handler registered for that MIME type. Arbitrary attachment types paired with a byte array would probably fail when the message is written. So I wrap the bytes in a `ByteArrayDataSource` with the declared content type and hand it to a `DataHandler`. That cast to `byte[]` assumes `MailAttachment.content` always holds bytes, and I still need to check `MailAttachment` and everywhere that fills it. The plain-text body can stay on `setContent` with a String, since text/plain is handled out of the box. I use `Session.getInstance` rather than the shared default session so that each call's properties apply. The recipient comment changes too: the split still keeps the leading space of " b", but `InternetAddress` discards it.

On the calling side, `TransferReporter` currently passes `settings.user` and `settings.password` no matter what. It should pass `settings.username` and `settings.password` only when `settings.enableUserAuth` is set, and null for both otherwise. `Transport.connect` with null credentials should then skip the login. I also need to check that the build pulls in javax.mail and javax.activation. I need to look at any other callers of the old wrapper types, and confirm that the transport is still closed after sending.

A test against a local SMTP stub should pin down several things. It should check that "a, b" gives two valid TO addresses and that a null `cc` adds no CC recipients. It should check that the plain-text body arrives unchanged. It should confirm that an attachment keeps its file name, content type and exact bytes. Finally, it should confirm that with authentication disabled the connection goes ahead without credentials.